The calculator screen has leftover clutter. Its view setup reads the main activity instance into a local that nothing uses, and the regex that matches a percentage right operand is named `Regex1`, which says nothing about what it does. Tidy this up, and the same unused lookups in the other screens, without changing how anything behaves.

In `CalculatorScreen.onViewCreated`, `val mainActivity = MainActivity.Companion.instance` is assigned and never read. Once it goes, the `MainActivity` import in this file is probably unused too, so it can be dropped. The onboarding, settings and PIN setup screens have the same dead lookup and import, so I'll clean those at the same time. The one thing to check first is whether reading `instance` has a side effect, such as lazy initialization. I'll look at its getter before removing the reads.

In the percentage handling, the pattern string for a binary operation with a percent right operand (like 50+10%) is held in `Regex1`. The capital letter and the number make it read like a type, and it sits right next to the clearly named `percentRegex`. Renaming it to `percentOperandRegex` fits that naming style. The pattern and the `PinCharTransform(7)` replacement stay exactly the same. A test should check that an expression like 50+10% and a plain 10% give the same results as they do today.